The Sleep as Android pause notification still reads and writes the old band config object and uses the old package, intent and time helpers, while the receiver and the rest of the app now use the shared app settings and the common utility packages. Two stores of "notifications enabled" and "installed" state can drift apart. The notification's Extend and Resume actions also create pending intents without stating mutability, which newer Android versions reject. The notification should work entirely from the shared settings and helpers, and pause, extend and resume should behave as before on current Android.

Right now the notification class takes every setting from `MiBandConfig.getInstance()`. That covers the snooze choice in `sendSnoozeOrDismiss`, the installed check and do-not-disturb in `isAvailable`, notification support and visibility in `isSleepAsAndroidAvailable`, the heart-rate key in `getDataKey`, and the notifications-enabled toggle in `showPauseNotification` and `dismiss`. It checks for the tracker with `PackageUtils.isInstalled` and fires the resume intent through the old `IntentUtils`. The receiver has already moved to `AppUtils.isAnyInstalled`, `TextUtil` and `Toaster`, and the new service reads `AppSettings.getInstance().getSleepAsAndroid()`. So this class is the last piece of the integration that still depends on the old config, and the toggle it flips is probably not the one the rest of the app reads.

The simplest fix is to point every call at `AppSettings`. That class lacked some of what the notification needs, so I am adding a few small members. `isSleepAsAndroidInstalledCheckPassed` checks whether the tracker package is installed. `isNotificationsSupported` means a band address is set. `isNotificationsEnabled` and `setNotificationsEnabled` store a preference that defaults to true. `getHeartRateSensorName` returns "$heartrate". I am keeping these names the same as the old config methods rather than renaming call sites. That keeps the switch mechanical and lets other callers of the old config move the same way later. The package check becomes `AppUtils.isAnyInstalled` with the same package string the receiver uses. The intent and time helpers now come from `utils.IntentUtils` and `util.TimeUtils`. I am also adding an import of `filter.NotificationSettings`; whether this class needs it still wants a look.

The pending intents for Resume and Extend pass only `FLAG_UPDATE_CURRENT`. On recent Android a pending intent has to declare whether it is mutable or creation fails, so I am adding `FLAG_IMMUTABLE` to both. Immutable fits here because the intents are complete when we build them and nothing fills them in later. The action is SET_PAUSE with FROM_WATCH true, and TIMESTAMP is either 0 to resume or the current timestamp plus 300000 to extend by five minutes. Nothing downstream needs to add extras.

Several behaviours must not change. `isSleepAsAndroidAvailable` still returns false for a null context before any settings or package lookup runs. `getDataKey` still falls back to "$heartrate" when the application instance is null, and the new settings method returns the same value, so the key is identical either way. The pairing rule stays: showing the pause notification turns band notifications off, and only `dismiss` turns them back on and sends the resume intent. With the new preference defaulting to true, a fresh install starts with notifications enabled, as it should.

Beyond this class, anything else still reading the old config's notifications-enabled flag probably needs to move to `AppSettings` too. Otherwise the pause would silence one store while the sender consults another. The remaining callers of `MiBandConfig` deserve a search.

The tests should install the tracker package and drive the flow through the receiver, the way `SleepTrackerTest` does. They should check that `isAvailable` is false without the package and true once it is installed with do-not-disturb on. They should check that `showPauseNotification` leaves `isNotificationsEnabled` false and that `dismiss` cancels the notification, sets it back to true and delivers a SET_PAUSE with TIMESTAMP 0. The extend intent should carry the timestamp plus 300000. Both pending intents should be created without error and be immutable.